Choosing "Logg ut" in the TV app's settings leads nowhere today. The navigation types for the log-out confirmation and the profile log-out are not handled, so the user cannot sign out from the TV. The log-out screen needs to open when these are requested. Confirming there should revoke the session's tokens and return the user to the signed-out profile tab, where the login button shows again.

Right now `navigateTo` maps only `LEGACY_LOGIN_SCREEN`, `DEVICE_CODE` and `USER_PROFILES` to a login-related fragment. Anything else drops through to the pages navigation, which does not know `CONFIRM_LOGOUT_DIALOG` or `LOGOUT_PROFILE`, so nothing opens. I am adding both types to the same `when`, each resolving to `LogoutProfileFragment`, so the navigation model gets attached in the same way as it does for the other login screens. It makes more sense to route these through this `when` than to add a separate branch, because the shared block already sets the model and runs the replace transaction. The one real choice is the back stack. Only the device-code screen is added to it today. The log-out screen is also a layer over whatever is underneath, and its content uses `destroyFragment` on back, so it should go on the stack too. I will compute `onTop` from the device-code check or from `loginFragment is LogoutProfileFragment`. Once log-out finishes, the content calls `clearAndNavigate`, so the screen does not stay behind the signed-out tab.

The test should go through the device code and approve it, then capture a refresh token and check that it refreshes with 200. Next it navigates to `CONFIRM_LOGOUT_DIALOG`, picks "log out all", and confirms. After that the login promotion button should be focused, the same refresh should get 400, and the `ProfileStore` session should no longer be `LoggedIn`.